In the audio player, two display bugs. At normal speed the speed button probably does not show the 1x icon. When lines of the current passage are collected, the player marks the wrong lines, or may crash, instead of the lines actually collected. Both need fixing so that the player reflects the real speed and the real collections.

The speed icon is picked by a `when` on the speed string. The normal-speed branch matches "1", but the stored speed value is probably written as "1.0", like the "0.75" and "1.5" entries. So no branch matches and the 1x icon never appears. Matching "1.0" fixes this. I still need to check where the speed string is saved, to confirm its format.

In `getCollectList`, type "1" treats each entry's `dataID` as a position in `mData`. But `dataID` is the id of a line, not its index. This marks an unrelated line, and it throws when the id is past the list's end. The fix is to compare each line's `id` against `dataID.toString()` and flag every match. If no line matches, nothing is flagged. If several lines share the id, all of them get flagged. The comment above the method needs the same correction.

A player test on a downloaded passage should pin down two things. A collected line's id ends up marked in the recently-played list, and no other line is marked. The 1x icon should be the one at default speed.